MtuRequester and the other gatt2 callback classes extend and implement types with unclear short names, i_2 and a_2, and override a method called c(). That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types so their role is obvious.

MtuRequester is a no-argument callable. It holds a GattClient and a requested mtu, and when run it reads client.gatt to start an MTU request. Its result is false when there is no handle or the request cannot start, and the granted value comes later through onMtuChanged. The class extends i_2, implements a_2 and overrides c(). Those names say nothing, and any caller has to know that c() means invoke. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(), so it fits wherever a () -> Any? is expected.

The rename is probably only safe if it happens everywhere at once. The sibling classes need the same treatment: GattConnector, CallbackToggle, GattSetupTask, TypeFilter and CharacteristicMatcher. The one-argument ones move to Function1 with invoke(Object), and the helper calls become Intrinsics and Unit. Anything that calls c() on these objects still needs a look. The body, including the null-handle branch, stays as it is. A test should check that invoke() returns false when gatt is null.